The message serializer is out of step with the message model that the rest of the transport layer now uses. Connection and the protocol function already work with the new message type and its accessors for timestamp, extensions and data. The serializer still reads the message through older member names, so it no longer matches the type it is given. The serializer should read the current message members and still produce the same wire output, because every outgoing Bayeux message goes through it and clients depend on that exact format.

Right now the serializer reads the timestamp through `message.timestampHolder`, the raw data through `message.data()`, and the extensions through `message.ext()`. The message type that Connection now passes around exposes `timestamp` as a nullable date value, `getExtensions()` for the ext map, and, as I read it, a `getDataJson()` accessor for the raw data JSON. The fix is to point each read at the current member. I am not going to add adapters or keep the old names as aliases on the message. That would give the model two ways to reach the same state, and the serializer is the only consumer I am concerned with here.

The output has to stay exactly as it is. The timestamp block keeps zero-padding the year to 4 digits and the other parts to 2, with a fixed ".00" fraction and no zone suffix. Data is put into the map as-is, not passed through serializeString, because it is already JSON text. Ext is written only when its values map is non-empty, and it is serialized through ReportMapFiller. The inner `hasValue()` check inside the outer one is redundant, but I am leaving it alone. This is a rename, not a cleanup. I still need to confirm that `timestamp.value` holds a `Date`, so that the casts to `Date` for `DateFactory` still hold. I also need to confirm that `getExtensions()` never returns null, because `.values.size()` is called on it directly.

A test should serialize a message whose timestamp is year 5, hour 9 and check that the date string contains "0005" and "09" and ends in ".00" with no zone. It should confirm that a data value is copied verbatim, without extra quoting. It should check that "ext" is left out when the extensions are empty and present when they hold an entry. A message with no timestamp should produce no timestamp key.